The playback service cannot yet be trusted on several behaviours, and none of them is covered by the Robolectric playback tests. The sleep timer ("temporizador") and the left/right balance intent ("ajustarBalance") have no handling. After the service is destroyed and started again, the queue and paused position may not come back as they were. Switching to the next or previous artist list is untested. The timer should stop playback when it runs out and be cancellable. Balance should apply and persist. A restart should restore the same item at the same position. Tests should pin all of this down.

Today the service's onStartCommand switch handles "cerrarServicio" by calling stopSelf, but it has no case for "temporizador" or "ajustarBalance", so those intents fall through to the default branch. In onDestroy the session and player are released, but the current position is not saved anywhere. prepareAtPosition only does a seekTo on whatever the player already holds, so after a fresh start with a newly built player there is nothing to seek into. Restoring the previous queue therefore cannot put the player back where it was.

For the service itself, I add a timerTask Runnable posted on the handler. Its lifetime is explicit: it is set while a timer runs, and a "tiempo" of 0 cancels it. onDestroy removes it, so a late callback cannot touch a released player. "ajustarBalance" calls player.applyVolumeBalance. When the extras are missing it falls back to the current leftVolume and rightVolume, so the dialog opening can reapply the levels without changing them. onDestroy writes "posiciónPausa" with commit when there is a current item, because the process may end right after and apply could lose the write. prepareAtPosition now calls setMediaItems with the queue, the kept index or 0, and the position, then prepare. It returns early when the queue is empty. I set estadoServicio to 1 before PlaybackSetupTask runs, so the setup sees a loading state and restores the last queue. The list-key helper for moving to the neighbouring category is part of the same work.

In this test file the repeated "nuevaLista" intent setup moves into a playList(type, key) helper that sends the intent and waits for isPlaying. The existing pause test then uses it. setUp also clears ServicioReproduccionMedios.lastMediaId, a static that would otherwise survive from one test to the next. In a real new process it starts as null, and the restart test depends on the last item being saved again rather than being skipped as already known.

The tests should pin down exact, observable outcomes. For next and previous list, starting from Ana, "LISTA_SIGUIENTE" should yield a one-item queue for Bruno whose title is "Tercera". "LISTA_ANTERIOR" should bring back Ana's two items and the category name. For the timer, I set a one-minute timer, cancel it with tiempo 0, and idle the main looper for 61 seconds; playback must continue. I then set it again and idle again, and playback must stop. That checks cancellation as well as firing. The timer runs on the main looper, so Robolectric's idleFor drives it deterministically instead of waiting in real time.

Balance is checked in two places. rightVolume on the player should become 0.5, and "nivelVolumenDerecho" in Global.preferences should hold 0.5, which proves persistence and not just the audio change. "cerrarServicio" should leave the shadow service reporting isStoppedBySelf.

For restart, I pause with "PLAY_PAUSA", note the current mediaId, seek to 1200, and wait until the position reads exactly 1200 before stopping the host. Otherwise onDestroy could save a stale position. After host.start the player should hold two items, the same current mediaId, and position 1200. The exact equality on 1200 depends on the player being prepared with that start position rather than settling near it. I still need to confirm that PlaybackSetupTask reads "posiciónPausa" and calls prepareAtPosition with keepIndex set on this path.